API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 11 when picking the legacy text clipboard or ClipData. The intent is hard to read. These checks should state the Android version they mean, matching the project-wide cleanup of magic values.

In PhraseDefClass, two copy handlers (case 0 in the dialog switches) test android.os.Build.VERSION.SDK_INT < 11. Below that they use the legacy ClipboardManager.setText on mPhrase or mSourcePhrase. Otherwise they take the ClipData path. The literal 11 only makes sense through the nearby comment, and the fully qualified android.os.Build is noisier than needed. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so behaviour stays identical. I'll use the short Build name, which probably means adding or confirming an import of android.os.Build.

I'm choosing the named constant over a project-local constant because it is the platform's own name for the level. It is also what the sibling classes are moving to: UserPreferences, FavoriteListDefClass, FavWidget, and the adapter that uses JELLY_BEAN. The comparison stays strict less-than, so API 11 itself still takes the ClipData branch. No test should change. A quick check that copying still works on both sides of the threshold is enough.